The launcher activity, `inicio`, starts the in-resort SDK and opens the destination selector, and it is meant to give that selector the guest's location. Nothing on it asks the guest for location access, though. On a fresh install the location step never runs, and the selector gets no position. Our tests only pass because they grant the permission behind the app's back.

When the launcher starts, it should ask for coarse and fine location. If the guest allows it, the launcher should take a fix for the selector. If the guest refuses, it should carry on without one.

Today `onCreate` in `inicio` sets the content view from `View_Tab_View_AND_Button`, loads the nav bar and shows menu fragment 3 through `Almacen_Navegacion_Stay`. The class already implements `LocationListener`, and its doc comment already promises that it gives the selector its location. But no permission request comes out of the activity. On a device without a grant, the location path (probably what `positionInicio()` starts) has nothing to work with. The destinations test hides this by calling `grantPermissions` on the application shadow.

I'll make the request at the end of `onCreate` through the project's `Permiso` helper rather than calling `ActivityCompat` by hand. The helper already handles the result set and the rationale dialog. I ask for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` together, and I call `positionInicio()` only when coarse is granted. Coarse alone is enough for a rough fix, so a guest who allows only approximate location still gets one. On refusal nothing is called, so the selector simply has no position. When the system asks for a rationale, `showRationaleInDialog` puts it in a dialog and hands back the callback.

The helper only learns the outcome if the activity passes the system's answer on to it. So `onRequestPermissionsResult` has to call super and then `Permiso.getInstance().onRequestPermissionResult`. Probably something also needs to bind the helper to the current activity, which still needs a look.

The test host has to be able to answer a pending request and deliver a fix. The destinations test then launches, allows the request, and sends the location 28.08, -16.73. It asserts that `getLocationFromGoogleApiResponse()` reports longitude -16.73, which pins down that granting the request really leads into the location step.